The image-tool tests answer the gallery pick with a file:// URI for a PNG in the app cache. A real gallery returns a media provider content URI. That means the tests do not exercise the content-URI path the apps actually receive. Frame, grid, panorama, square and highlight picks should all be fed a gallery-style content URI.

In FrameTest the pick result today is Uri.fromFile of a PNG written into app.getCacheDir(). The app code probably resolves the URI through the content resolver, so a file URI can hide bugs that only appear with content:// URIs. HighlightTest already does the realistic thing. It sets up MediaProvider, writes the PNG into the public Pictures directory, queries MediaStore for the _id and builds the content URI. That logic is copied inline and nobody else uses it.

I'll move that sequence into ToolImages as a shared helper that returns the content URI. It will register the provider itself, so tests don't have to remember to. ToolImages.pick then takes a Uri instead of a File, and the grid, panorama and square callers switch over. In FrameTest the helper call replaces the png-plus-Uri.fromFile pair, so the Uri import goes. The test should still assert that selectedBitmap is non-null after the result, which shows the content URI actually decodes.